The shared map layer has had several of its APIs renamed and reshaped: the layer factory, the scope type passed when a layer attaches, how the gesture controller is reached, and a few surface-area and region helpers that now take explicit arguments. The car map adapter still calls the old forms, so it no longer builds against them. Bring the adapter back in line so it compiles and behaves as it does today. Gestures, point and route framing, offset resets and layer creation should all keep working, because the navigation and dashboard screens rely on it.

Right now `AndroidForCarMap` builds its `navMapLayerFactory` from `CarMapLayerFactory` and implements `onAttached(scope: MapLayerScope)` as an empty override. It forwards click, scroll, fling, scale and long-click to `mCarAppMap.gestureController` as a property. Several helpers are called in their old forms: `getSurfaceVisibleArea()` with no argument, `getVisibleAreaCenterOffset(type)`, `showRouteInRegion(type, true, enableAutoZoom)`, `showPointsInRegion2(...)` and `navMapLayerFactory.newInstance(this)`. All of these are tied to map-layer contracts that have moved on. The factory is now `AAOSMapLayerFactory`, the attach scope is `MapLayerHost`, and the map view exposes `getGestureController()`. The region helpers gained parameters, and the delayed point-framing helper is now `showPointsInRegionAfterDelay`. Screens are moving the same way, from the `SceneManager` properties to `SurfaceAreaManager` methods.

I want a mechanical port, not a redesign. I could add thin shims in the adapter that keep the old names alive, but that would leave two vocabularies around and hide the new host type from `onAttached`. The cleaner route is to call the new signatures directly at each site and keep every surrounding guard as it is.

The new parameters need the most care. The KDoc on `showPointsInRegion` says it uses the surface's default visible area. The no-argument `getSurfaceVisibleArea` now wants an area type, so I pass `SurfaceAreaType.VisibleArea` there. I do the same in the marker-framing path, where the 80-pixel insets on bottom and left are still applied afterwards. I still need to confirm that `VisibleArea` really was the old default and not something else. `getVisibleAreaCenterOffset` and `showRouteInRegion` each take a trailing argument now. I pass `null`, which should probably keep the old behaviour, but I have to check what that parameter means on the callee side first. In `resetOffset` the fallback from `VisibleArea` to `SurfaceArea` stays as it is. In the route path, the `SDK_INT >= 29` guard stays, so older devices still do nothing there.

`createLayer` is the subtle one. The factory's `newInstance` now takes a boolean, and I pass `false`. I think that marks the layer as local, not the global one, since this method is documented for extra local layers. I need to look at how the global layer is built and check that it passes the opposite value. If I get this flag wrong, a local layer could act like the global layer without any obvious error. The weak-reference tracking in `localLayersWeakRef` is unchanged.

Besides this file, anything else that calls `showPointsInRegion2`, `gestureController` or the old factory name has to move too. A repo-wide search for the old identifiers is the quickest check. The FPS helper that sits next to the map also now gets the session display name from `carContext`, so the frame-callback wiring should be checked wherever it is installed.

Tests should cover these points. Each gesture override returns what the controller returns. `showPointsInRegion` does nothing when the visible area is null, and otherwise starts a single job, cancelling the previous one. `resetOffset` falls back to the surface-area offset when the visible-area offset is null. `createLayer` registers a weak reference and produces a non-global layer. Route framing is skipped below API 29.